The test step that clicks a card by its text calls the view's click handler directly. A real user's tap goes through touch dispatch, so these steps can pass on cards that a person could not actually tap. Clicks should behave like a real tap on the drawn card.

Right now click in P8Steps finds the view showing the text on the current screen and scrolls the lists to bring it into view. It then climbs parents until it reaches a clickable view, calls performClick on it, and waits with AppHarness.idle. performClick skips touch dispatch entirely. It fires the listener even when the view is covered by an overlay, sits outside its parent's bounds, or has a parent that intercepts touches. So the end-to-end steps check less than they seem to.

I plan to route the click through AppHarness.tap(found), which probably dispatches a touch at the view's on-screen position and then waits for the app to go idle itself. That means the separate idle call goes away. I still need to check that tap exists in AppHarness and really does idle. The scroll and the parent walk stay as they are. A test should show that a card hidden under another view does not get clicked this way.